The `Readiness` interface names its two methods `isReady` and `isIdle`, so they read like side-effect-free status queries. In fact they set an object up (registering listeners) and tear it down again, and owners must call them in pairs. `ODRoom` and its controllers call them that way, and the misleading names invite misuse, such as calling `isReady` just to check state. Rename them to lifecycle names, `onCreate` and `onDestroy`, across all implementers and callers. Behaviour must stay exactly the same.

Today `ODRoom.isReady` resets `roomState` to 0 and registers `pushCallback` for "event_svr_push" with id 1. `isIdle` calls `releaseControllers` and unregisters that callback. The lazy getters build `WaitingList`, `DatingListImpl`, `TruthGameController` and `ChatChannel` on first use and immediately call `isReady` on them. `releaseControllers` calls `isIdle` on each non-null controller and then nulls the field. So these are plainly setup and teardown calls. Yet the interface comment calls them "separate queries", and the names suggest a caller could poll them freely, which would register listeners again.

I could keep the names and only fix the documentation, or add new methods next to the old ones. Either way the confusing names would remain in the API. Since every implementer and caller is in this project, a straight rename is cleaner. It covers the interface, `ODRoom`, the controllers, the seat presenters and `RoomCache`, and it updates the comments that mention the old names. I leave the return values and bodies untouched, including cases that already return false, such as `DatingListImpl` and `HostSeatPresenter` when its view is null. That keeps this purely a naming change. `BaseSeatPresenter` calls its own methods internally, so those self-calls must be renamed too. Anything that refers to these methods by string probably doesn't exist, but it still needs a look.

Tests should pin down the pairing. A lazy getter calls `onCreate` exactly once, only when the field is null. `releaseControllers` calls `onDestroy` once per live controller and leaves each field null. `ODRoom.onCreate` and `ODRoom.onDestroy` register and unregister the same push callback.